The "mine" header view does not build against the current libraries. It still calls RxJava through unclear short names: an import of a.a.d.f, a field typed a.a.b.b_2, and calls to .b(...) and a(...). It also reports clicks through Analytics.onEventRes, and the analytics API no longer offers that under that name. Sibling screens across the app need the same kind of update. The header must compile again. It must keep reacting to VIP state events from RxBus, and it must keep sending the same click analytics events with the same IDs and string resources.

MineHead registers on RxBus for VipStateEvent in its setup. It stores the result in a field typed a.a.b.b_2 and subscribes through .b(new f<VipStateEvent>() { public void a(...) }). The callback logs the arrival and switches to LoginState.LOGIN_VIP when an event is present and not expired. These short names match nothing in the RxJava 2 API the rest of the codebase is moving to. The IntervalTimer work maps the same shapes onto real types: a.a.d.f becomes Consumer, a.a.b.b_2 becomes Disposable, and the terminal .a call becomes subscribe. So I use the real io.reactivex types here as well. The field becomes a Disposable, f becomes Consumer, the callback method becomes accept, and .b becomes subscribe. The callback body stays exactly as it is.

I could add a small adapter that keeps the short names compiling. That would leave two vocabularies in the project, and the other files are clearly converging on the standard API. Renaming is cleaner and costs nothing at runtime.

The second issue is analytics. The onClick handler calls Analytics.onEventRes(getContext(), 11000166, R.string...) for the avatar, download, DIY, local album and transparent compose items. MineFragment and StaticRankFragment make the same swap to Analytics.onEvent with the same int resource argument. That probably means an onEvent overload taking a string resource ID now exists. I still need to confirm that overload resolves to the resource-ID variant and not to a string or long one. Event ID 11000166 and every resource stay unchanged, and the layout_mine_head case still sends nothing.

Wherever the subscription is disposed, the code needs a look to confirm it calls Disposable's disposal method and not the old short name. A test should post a non-expired VipStateEvent through RxBus and check that the view enters LOGIN_VIP. A second test should check that an expired or null event does not. Each click should report event 11000166 with its matching label.